When a child is edited and saved, the update sent to the server keeps the first name and sends a missing gender as "0" (not selected). It should also carry the emergency contact's postcode and first street line as they were. Without them, saving the child erases the emergency contact's address.

The existing ChildrenAddEditTest opens ChildrenAddEditActivity with childId "12" and type 0, saves, and reads the "form" object from the updateChild request. It checks only p1_first_name and p1_gender. The emergency contact fields are never asserted. The form-building code probably loses or mislabels the emergency street fields when it collects the form, and a test that only looks at parent fields would not catch that. The form code for the ec_ fields still needs a look.

I want this checked through the same save path rather than a unit check on the model, because the bug is in what is actually sent. So I extend that one test instead of adding a new one, since the fixture and request are the same. I also rename it to say it now covers both behaviours. It should pin ec_postcode as "YO1 7HH" and ec_street_1 as "4 Stonegate", the values the fixture's child should carry. That proves the loaded address comes back in the update unchanged.